Several Garrolio adapters and fragments import types under local aliases, such as HyperlocalFilterType as GarrolioFilterType and AddToCartSource as TrackingSource. The same enum ends up with different names in different files, which makes the code harder to read and search. Each type should appear under its real name everywhere.

In GarroLioCropAdapter, onBindViewHolder checks whether the cell is the GARROLIO_SEE_MORE type. If so, it binds the CROP filter name through GarrolioFilterType, and that name is only an alias for filters.HyperlocalFilterType. The same enum is called GarrolioFilterType in the crop, category and brand adapters and HyperlocalFilter in GarrolioFilterFragment. AddToCartSource is TrackingSource in one fragment and Screens in another. ScrollToTopController is PaginationScrollListener in the order list. Someone grepping for HyperlocalFilterType misses all of these uses. I'll drop each `as` clause and refer to the real type name.

Nothing changes at runtime. The CROP name the see-more cell receives stays the same, because the alias points at the same enum. The risk is a name clash. CropsQuery.Crop was aliased to Crop2 in the filter fragment, so after dropping that alias I still need to check whether any other Crop is imported there. Everything should compile as it did, and the existing adapter and fragment behaviour is enough to confirm it.